When I select a mail in the mail list and turn the phone, the selection and its action bar are often gone on the rotated screen. It is worst after I have sent a mail: any selection made after that is dropped on every rotation, because the screen seems to react to the same "mail sent" news again and read its folder afresh. A selection should survive a rotation, with the same mails still selected and the action mode still open, whether or not a mail was sent earlier. Tests should guard both cases.

In MailListFragment, the observer for folder updates stores the attachment map, the expiry days and the one-inbox folders, then always calls showMails(shownMails). After a rotation the fragment is re-created and restores the selection, but the folder update can arrive before the folder's mails are read. At that point shownMails is probably still empty. Showing an empty list most likely prunes the selection to mails that are present, so the restored selection is wiped before any mail appears. The fix is small: call showMails only when shownMails is not empty. Until the mails are read there is nothing new to show, and once they are read the normal path shows them with the selection intact.

The second cause sits in HostActivityViewModel. The mail-sent event is held in a plain MutableLiveData, so any observer that attaches later is handed the last value again. The rotated activity re-subscribes, receives the old MailSentEvent, and treats it as a new send. The list reads its folder again and the selection goes with it. The field is already named mailSentEventSingleLiveData, so the intent was clearly a one-shot event. I will back it with the project's SingleLiveData and set it through setValue. I considered filtering the event in the fragment, for example by remembering the last event seen. That would spread the fix across every observer, whereas making the LiveData deliver once fixes it where the event is produced.

Edge cases: a folder that really is empty now skips showMails from the folder-update path. That seems harmless, because the mail-reading path presumably shows the empty list itself, but I should check that an empty folder still shows its empty state. A SingleLiveData also means a second observer would not see an event that has already been consumed, so I need to check who else observes mailSentEventSingleLiveData.

Tests in MailListActionsTest: I will extend the existing read/star test so that, after the selection is made, it rotates with AppDriver.rotated and waits for an action mode titled "1" before carrying on with the star action. That needs an actionMode() helper that reads the fragment's private field by reflection, with actionMenu() built on top of it. A new test sends a mail through the compose screen and waits for compose to finish. It then runs syncOutbox for the current account on a background executor, asserting the result, and idles the main looper. After that it selects "Meeting notes" and rotates. It waits for the action mode titled "1", then idles the looper over twenty short sleeps, because a replayed event arrives late. Finally it asserts that the action mode is still there.

Because the list now shows mails a little later after re-creation, other tests that assumed content right away may need to wait. The navigation drawer rotation test should wait for "Band rehearsal moved" on the turned activity. The mail view tests should wait until the body view exists rather than look it up at once.